The abstract methods on AdLoader that build native ad loaders have misleading names: isNativeLoaded, loadNativeSecond, showBanner and isSplashCached. They suggest state checks or banner and splash display, which makes every ad network subclass confusing to read and to implement. Each should be named for what it creates.

In MaxAdManager these methods plainly build native loaders. isNativeLoaded creates nativeAdLoaderFirst from config.tags[0]. loadNativeSecond creates the second loader from tags[1]. showBanner creates the third from tags[2]. isSplashCached creates the fourth from config.localeCode. Facebook, AdManager, Unity and Mintegral return false, and the names hint at banners or splash caching that these methods never touch. So I am renaming them by slot: createFirstNativeLoader, createSecondNativeLoader, createThirdNativeLoader and createFourthNativeLoader. Renaming only the MAX overrides would not work, because they are @Override methods and the abstract declarations have to change with them.

Each subclass keeps its current visibility and body. FacebookAdUnit stays protected and returns false. AdLoader itself and every caller of these methods still need updating, which I would confirm with a project-wide search. Separately, UnityAdUnit's init callback gets the names setUpRewarded, setUpInterstitial and setUpBanner. Behaviour should not change, so a compile plus the existing native-loading paths should be enough to check it.